On the SKU selection panel, tapping a row's oversize button does not reach the oversize handler the page registered on the scroll view. Rows that are not the size type can also still show size-guide content. Oversize taps should go to the page's handler with the selected SKU's ids, and non-size rows should hide the size guide entirely.

Right now SkuSelectScrollView passes each SkuItemLayoutView an oversize listener built from v0_2, a class from the com.forter.mobile.fortersdk package. That package has nothing to do with this view. The recommend-text listener on the next line already uses p_2(this, 6). According to its description, p_2 forwards a row's clicks to the listeners stored on the scroll view, and kind 7 is the oversize button. Its onOversizeButtonClick checks oversizeButtonClickListener for null and then passes selectSkuId, selectSkuTypeId and selectSkuPropsId on unchanged. So I'll use p_2(this, 7) for the oversize listener and drop the forter import. I'm reusing the forwarder that already fits instead of writing another anonymous listener.

The second problem is in the refresh branch. For rows whose getSkuTypeId() is not 2, the code hides sizeRecommendView. That still leaves the size guide visible. It should hide sizeGuideContainer, keeping the null check, because non-size rows may never inflate it. Rows of type 2 still go through bindRecommendInfo. Tests should check two things: an oversize tap reaches the registered listener with the same three ids, and a tap with no listener set does nothing. They should also check that a non-size row ends with its size guide container GONE.